The favorites screen shows a list of favorite groups with counts, but the list is loaded only once. After a user adds or removes favorites elsewhere and comes back, the groups and counts are stale. When there are no groups, the old list also stays on screen. The favorites view should show current data every time the user returns to it.

At the moment, `updateView` starts `FavGroupTask` when `favorite` is true and `ResourceTask` otherwise. That is probably a one-time setup path, so the favorite groups are never fetched again while the activity is alive. I will move the `FavGroupTask` start into `onResume`, guarded by `favorite`. `onResume` also runs on the first display, so I remove the call from `updateView` to avoid a double request. The plain resource branch keeps loading from `updateView`, since its content does not depend on actions taken in other screens.

The second problem is in the post-execute handling. An empty group array currently shows the "收藏夹信息为空" toast and returns without touching the adapter, so a previously populated list would linger after a refresh. I will still show the toast, but always set a new `ResourceAdapter`, even with an empty array, so the list clears. A failed `rst` still only shows the reason. A test should cover returning to the screen after a favorite change and confirm the counts update. It should also cover the list emptying when the server returns zero groups. I should also check that a successful result never carries a null `FavGroupInfoSeqI`.